The suspend lambda that handles SMS management inquiries is typed against the project's own continuation wrapper, `ContinuationHandle`, and returns its own `UnitValue.INSTANCE`. Neighbouring lambdas use other wrappers, such as `DialogWrapper` and `CoroutineContinuation`, for the same idea. The standard `kotlin.coroutines.Continuation` and `kotlin.Unit` are what the coroutine machinery actually passes and expects, so these parallel types cause confusion and unchecked-cast friction. The lambda should use `Continuation` and `Unit` directly, matching the other suspend lambdas in the package. Its behaviour must stay exactly the same.

`SmsInquirySuspendLambda` extends `BaseSuspendLambda` with arity 2 and implements `TwoArgCallable`. Its constructor, `create`, `startWith` and the two-argument `invoke` all take and cast through `ContinuationHandle`. After `invokeSuspend` navigates, it returns `UnitValue.INSTANCE`. `startWith` builds a fresh instance through `create` and kicks it off with `invokeSuspend(UnitValue.INSTANCE)`. None of this gains anything from a custom wrapper. The value handed in as the last invoke argument is whatever continuation the caller supplies, and the return value is just the completion marker. Keeping a separate type means every boundary needs a cast that only works if `ContinuationHandle` really is the standard type underneath.

I'm doing a straight type substitution. `ContinuationHandle<...>` becomes `Continuation<...>`, with the same variance: `in SmsInquirySuspendLambda` in the constructor, `Continuation<in Unit>` in `startWith` and `invoke`, and `Continuation<Unit>` for the value `create` returns. `UnitValue.INSTANCE` becomes `Unit` in both places. That needs an import of `kotlin.coroutines.Continuation`; `Unit` needs none. I'm deliberately not switching the base class to the standard `SuspendLambda`, which one sibling lambda now uses. I'm also not swapping `TwoArgCallable` for `Function2`, as one sibling does. Those are separate changes with their own knock-on effects, and this file only needs its continuation and unit types aligned. That still requires `BaseSuspendLambda`'s constructor and its `create` signature to accept `Continuation`. If the base has not been updated alongside, the `override fun create` will no longer match, so I need to check that.

The counter and parity bookkeeping around each call (`callCounter`, `callParity`, the `% 2` branches, the odd `11 / 0` guard in invoke) stays untouched. I won't touch it or reason about changing it. `create` still copies the incoming value into `argument` on the new instance.

Other lambdas that still reference the old wrapper types are being moved in the same sweep. Any remaining users of `ContinuationHandle` or `UnitValue` probably need the same treatment, or those types need to stay around until they are gone. A test should invoke the lambda with an `SMSManageInquiry` and a real continuation. It should assert that `invoke` returns `Unit` and that the navigator receives the expected destination and serialized argument. It should also confirm that `create` returns a new instance carrying the argument, not the original.